When the start-verification response has no extraInfo key, a successful start is reported as MTOP_UNKNOWN_ERROR and the parsed steps are lost. Submitting can also crash when the synchronous mtop call returns no response. Both cases should be handled gracefully.

In the start flow, the response result is read with getString("extraInfo"). When the key is absent, that call throws. The surrounding catch then overwrites a status that is already SUCCESS with MTOP_UNKNOWN_ERROR and drops the parsed step items. A missing extraInfo is optional data, not a failure, so it should give null. The existing null check then just skips the fastjson parsing. Using optString with a null default fits that null check directly. Wrapping the lookup in its own try/catch would also work, but it adds noise for nothing. One caveat is that optString may turn a present but non-string value into a string, and that still needs a look.

In the submit path, callMtopSync's result is used directly through isApiSuccess(). If it can return null, this throws instead of reporting an error. A null response should be treated like an API failure and routed to callback.onError. Tests should cover a start result without extraInfo, which should keep SUCCESS and the steps, and a null submit response, which should call onError.